When a saved playlist file exists but cannot be read, the load reports no clear error. The status stays at whatever it was, so the not-loaded broadcast probably still says LOADING. A failed load should report ERROR_LOADING, while a cancelled load should not. Expansion also has two faults. After a cancel it keeps running past the cancel handling. When it succeeds, AudioService is handed the playlist from before expansion, not the expanded one. Listeners need accurate status and data.

Today the load path sets FRESH or STALE only when the loader came back usable. It sets NOT_FOUND in the FileNotFoundException handler. When the loader fails without being cancelled, no branch sets anything, so the status is left as it was. I want a failure that is not a cancel to set ERROR_LOADING. I gate it on `!playlistLoader.isCancelled()` so that a cancelled load does not pretend to be an error. The test should write a file that is not a saved playlist, load it, and assert that the broadcast status is ERROR_LOADING. Existing checks for STALE and NOT_FOUND must keep passing.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Execution then carries on past that if/else chain into the later code of the method. That later code can change the status or broadcast again. Returning right away after the cancel broadcast is the simplest fix. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, while the broadcast already uses `expandedPlaylist`. Both should get the same expanded object, so I pass `expandedPlaylist` and rewrite the comment to match. The sibling PlaylistManager variants need the same three fixes.